There is no way to reopen a piezometer's technical events over a date range. When measures for a period are reworked, for example purged, the technical events ('T') dated in that window should lose their closing date and go back to open, so they can be reviewed again.

The PiezometerEventDao trait covers creating, deleting and counting events and reading replacement actions. It has nothing that updates the closing date of a group of events. What I need is a reset scoped to one piezometer and a date window. The dates probably come from a request shaped like PiezometerPurgeMeasuresInput (id, startDate, endDate). So the trait gets a method that takes an Int id and two joda DateTime bounds, which means importing org.joda.time.DateTime. It returns an Int, the number of rows updated, the same way the delete returns a count.

AnormPiezometerEventDao has to implement it. It will be a single update that sets datecloture to null where codepiezometre matches, type is 'T', and dateevenement is between start.toDate and end.toDate. SQL between includes both ends. dateevenement holds a day, so an end bound that carries a time may still catch or miss events on the last day, and that needs a look. A test should check that only 'T' events of that piezometer inside the range, both bounds included, are reopened, and that the count is correct.